When generated configuration XML is filled from a value provider, the values and overwrite flags can land on the wrong parameters, because the position used to ask the provider is derived from an overwrite reference rather than from the parameter's own identity. Each parameter should receive the value and overwrite flag meant for it, so the written configuration matches what the provider supplies.

Right now the builder walks the characteristic's params and, for every param with a value param, collects `getValueParam().getOverwriteParam()` into `ids`. When serializing, it asks the provider with `ids.indexOf(param.getValueParam().getOverwriteParam())` for the value and `ids.indexOf(param.getOverwriteParam().getOverwriteParam())` for the overwrite flag. So the index depends on what each value param points to through its overwrite reference, not on which param it is. If several value params point at the same reference, `indexOf` resolves them all to the first position. The overwrite lookup uses the overwrite param's own reference to search a list built from value params' references, so the two can drift apart. I'll key both the list and both lookups on `getId()`, which names the param itself and keeps a single consistent key.

Edge cases remain. `indexOf` returns -1 when an overwrite param's id was never collected from a value param. Duplicate ids still resolve to the first position. I'd rather surface these than try to hide them here. The comparators that order params probably need a look too, since the provider's positions follow `ids` order. A test should feed a provider with a distinct value and overwrite answer per index, then assert that each param's `value` and `overwrite` attributes come out matched to its own id.